The passenger list in the trip detail view doesn't toggle properly. Tapping it is supposed to switch between showing every passenger and showing only the first passenger with a summary. Right now, though, it follows the terms-accepted state and changes the refund setting. Each tap should flip the list's own expanded/collapsed state and show the result.

Today the onClick in PassengerListClickListener sets the refund-enabled flag to the negation of the terms-accepted flag. It then branches on getTermsAccepted. Because the click never changes the value it reads, the branch doesn't alternate between expanded and collapsed. Instead it depends on whatever terms-accepted happens to be. The click also overwrites the refund flag as a side effect. The fix is to toggle a dedicated passenger-list-expanded state on the fragment and branch on that same state. That way the branch shows the state this click switches to, and the comment should say so. The fix probably needs a static setter/getter pair on ABTripDetailViewFragment next to the existing accessors. I still need to check what it starts as so the first tap expands.

I'm leaving removeAllViews before the rebuild in place, so rows still aren't duplicated. The expanded branch still sets refund-info-shown. The existing comment warns that getTrip() or a null type reaches getType() without a guard. That path is unrelated to this change and needs its own look. A test should tap twice and check that the rows go from the full list to one passenger plus the summary and back. It should also check that the refund and terms flags stay unchanged.